The privacy-policy web screen copies the same block of code in two places to answer the page's pending file request with null: once when the image picker returns a non-OK result, and once when the picked file is empty. The two copies can drift apart, and the web screen has the same duplication. We want one shared place for this cancel logic, with behaviour unchanged, so every path gives the page the same answer.

In onActivityResult the activity checks for a non-OK resultCode. In that case it passes null to mCallback and clears it, then does the same for mValueCallback. Further down, inside the EasyImage handling, a file with zero length does the same thing, wrapped in an anonymous Runnable on runOnUiThread. The two blocks are identical copies. Nothing is wrong with them today, but if someone later fixes one path and forgets the other, the page's file input can be left unanswered or answered twice.

I'll move the null-and-forget sequence into a private helper in the activity and call it from both places. Inside the helper I keep the same order as now: each callback gets null only if it is non-null, and each field is cleared right after. The empty-file path still has to land on the UI thread, so it keeps runOnUiThread, but I'll pass a lambda that calls the helper. This assumes the module compiles with Java 8 lambdas; I'll confirm that in the build config. WebActivity has similar duplication, and I'm giving it a helper of the same name that passes null to both callbacks before clearing both fields, so the two screens stay in line.

Nothing should change in behaviour. A test should check three things: a cancelled picker delivers null to whichever callback is set, both fields end up null afterwards, and a zero-length file does the same on the main thread without calling a callback twice.